Several test suites each carry their own copy of the steps for choosing a date in a date picker dialog. Some call a helper on FMSHomeActivityTest that takes an activity and a layout id. Others inline the same sequence: click the field, grab the latest DatePickerDialog, update it, press the positive button, idle the main looper. We want one shared way to pick a date from any clickable view, so every test drives the picker the same way and the copies stop drifting apart.

Right now the FMS and WELLENOR tests statically import pickDate from FMSHomeActivityTest, which takes an activity and an id. The vehicle complaint, travel request and Syberex login tests each repeat the dialog dance privately. The Syberex copy reads the dialog through ShadowDialog.getLatestDialog while the others use ShadowAlertDialog.getLatestAlertDialog. The month argument is zero-based everywhere; callers like the Syberex one convert with getMonthValue() - 1. I want one helper that takes the View to click plus year, month and day. The Syberex test extends SyberexTest and the rest extend AppTest, so the helper probably needs to live in a shared base they both inherit, and that still needs a look. I pick a View parameter over the activity-and-id form because the callers differ: some hold an activity, some a root view, some a fragment host.

Call sites change to pass home.findViewById(...), and the static pickDate imports from FMSHomeActivityTest go away. The private wrappers (pickDate(int,int,int), pick, the Syberex pickDate) become thin delegates. Unused DatePickerDialog and Looper imports come out. I also need to check whether FMSHomeActivityTest's own helper is removed and whether its own callers are updated. The existing assertions act as the check: the date labels such as "2/1/2025", the recomputed totals, and the toasts "To date should be after From date!" and "From date should be before to date!" must still appear.